The method in WorkManagerUtils that builds a list of ProcessSnapshot entries for the app's running processes is hard to read. A variable called packageName actually holds the main process name. The ActivityManager is held in a vague variable called service. The filtered process list is re-aliased as an Iterable and then cast back to an ArrayList before the loop. I want this cleaned up so it reads plainly, with exactly the same results as today.

Today the method reads the app's uid and stores getApplicationInfo().processName in a variable named packageName. The comment above it already admits this is the main process name, and isSamePackage is true only for the process whose name matches it. It fetches running processes through an ActivityManager named service, falling back to ChildRegistry.EMPTY when there are none. It filters those by uid into sameUidProcesses. That ArrayList is then assigned to an Iterable called list, passed to IterableUtils.sizeOrDefault, and cast back to ArrayList for the loop. The cast cannot fail, but it is pointless indirection, and the name packageName invites misreading of what isSamePackage means.

I'll rename packageName to mainProcessName and service to activityManager. I'll drop the list alias so that sizeOrDefault and the loop use sameUidProcesses directly. I'm keeping the isSamePackage name and the ProcessSnapshot constructor arguments as they are. Renaming the flag would ripple into other code, and ProcessSnapshot's definition still needs a look before touching it. The raw Iterable and instanceof filter before this point could also be tightened, but I'm leaving them alone to keep the change small.

Behaviour must stay identical. A null system service or a null process list still yields an empty result. Only processes with a matching uid are mapped. The flag is true only on exact name equality through Codec.areEqual. A test should pin exactly that: a main process and a secondary process with the same uid, plus one with a foreign uid. The expected output is two snapshots with the correct pid, importance and flag, and an empty list when getRunningAppProcesses returns null.